Opening the police stations entry from the nearby places list should show a dialog of the police stations nearest the position passed in. Today this screen never fetches any stations itself, so the dialog shows only if something else already filled the list. Users looking for help need that list every time.

Right now onCreate reads the "lat" and "longi" extras and then checks placelist_final.size() > 0 before calling ShowNearestPliceStationDailog. Nothing here fills placelist_final, so whether the dialog appears depends on whatever filled it earlier, which is probably nothing on this path. NearByPlaceItem starts this activity with only the two coordinate strings, so the screen has to do the lookup itself. SearchActivity.findPlaces already asks the places service for places near a position that match a keyword, nearest first. I can reuse it with the keyword "police" instead of writing a second request and parser.

findPlaces blocks, so it has to run off the main thread. I'll follow the AsyncTask pattern SearchActivity uses: fetch in doInBackground, then assign placelist_final and open the dialog in onPostExecute. The coordinates come in as strings, so I parse them with Double.valueOf. NearByPlaceItem builds them with String.valueOf of a double, so they should parse cleanly. A failed request gives an empty list rather than null, so the existing size check keeps the dialog closed when nothing is found. A test should check that the dialog opens when stations come back and stays closed when the list is empty.